The Retrofit service interfaces in the data.api package import RxJava's Single under the one-letter alias z, so every return type reads as z<ApiResponse<...>>. That hides what callers actually receive. The declarations should name Single directly so readers and IDE navigation see the real type.

Today this feed service imports io.reactivex.Single as z, and both feed methods declare their return type as z wrapping an ApiResponse or an ApiFeedResponse of lists. The alias is purely cosmetic. It changes nothing at runtime, because Retrofit's call adapter still sees Single. But the name is unclear, and a reader has to jump to the imports to know these calls are single-shot. The same alias appears across the sibling services: footprint, search, program, category, cheer, and probably others. So I'm dropping the alias everywhere rather than only here, to keep the package consistent.

The fix is to import Single plainly and spell it out in each signature. Alternatives would be a Kotlin typealias or a more descriptive alias. Both still add indirection for no benefit. Completable imports elsewhere are already unaliased. Callers depend on the type, not the alias, so no call sites change. The parameters, their defaults, and the annotations stay as they are. A compile of the whole module is the real check. It will fail if any file still references z or if an import was missed.